The WCS codec decoders, WcsServiceDecoder2 among them, still take and compare element names using the old `QualifiedName` type from the XML framework. Now that the framework uses `TLcdXMLName` for element names, these decoders should work with that type. Their decoding behaviour must not change.

WcsServiceDecoder2 takes a `QualifiedName` and a `QualifiedName[]` of valid children in its constructor and passes them on to `AbstractElementDecoder`. When a child arrives, it reads the child's name into a `QualifiedName` local from `aChild.getQualifiedName()`. It then compares that name against `ElementNames.KEYWORDS` with `equals` to decide whether to add it as `Keywords` to the `ServiceIdentification`. The framework is moving to `TLcdXMLName`. So I change the constructor parameter types, the local variable type and the import, and leave the decoding logic as it is. I'm replacing the type instead of adding a converter or a second constructor, because the sibling decoders (IdentifierDecoder, ContentsDecoder2, OperationDecoder, StringListDecoder, GridDecoder, DescriptionDecoder2) take the same direct swap. A half-migrated API would be worse.

The comparison relies on `equals` matching both namespace and local part. I need to check that `TLcdXMLName.equals` keeps those semantics and that `ElementNames` constants are `TLcdXMLName` too. Otherwise `equals` across the two types quietly returns false and keywords get routed to the else branch. Callers that build this decoder must also pass the new type. A test should decode a service identification with keywords and check they are added as before.